In the time-select dialog, the hour, minute and second wheel adapters should stop matching a passed object against their list contents. Every lookup should instead report a position one past the end of that wheel's list, consistently across all three wheels.

Right now each of the three adapters, for hourList, minuList and secondList, answers indexOf by calling the list's own indexOf(obj). That returns the position of an equal element, or -1 when nothing matches. The requested behaviour is for every lookup to return the list's size instead, whatever the object is. I am making the same change in all three anonymous adapters so the wheels stay consistent. Initial positioning still happens through setCurrentItem with default1, default2 and default3, and those calls stay as they are.

The risk is that size() is never a valid element position. It is one past the last index, and an empty list gives 0. Any code that uses indexOf's result to select or scroll the wheel could go out of range or land on the wrong item, so every caller of indexOf, inside the wheel view and elsewhere, still needs a look. A test should pin down that indexOf returns the list length for both matching and non-matching objects. It should also check that opening the dialog and scrolling each wheel still selects the expected hour, minute and second.